When a player logs out of a named account and then logs in as a guest, the user center still shows the previous account's username, phone number and saved password, though the uid is the guest's. A guest has none of these. After a guest login, the user center should show the guest's uid and the guest label rather than stale details from the last account.

Today handleResponse in QuickLoginModel returns NULL_ERROR for an empty response and ILLEGAL_ERROR for a bad sign. On code 0 with a valid sign, it saves the token through MrLoginTokenUtil and the uid through SharedPreferenceUtil.putUserId, then calls onOpSuccess. It never touches the stored username, phone or password. A guest account has none of those, so whatever the last named account left in shared preferences stays there. The user center then probably reads those values and shows the old player's name next to the new guest uid.

This model probably handles more than one kind of request, so I clear the fields only when mRequestData is a QuickLoginRequest. The three values are overwritten with empty strings, matching the existing put setters, since I'm not certain remove helpers exist. The doc comment should mention this. A test should log in as a named account with a username and phone, log out, then log in as a guest and open the user center. It should check that the uid shown is the guest's and the username field shows 游客.